The needed GPA on a transformed job queue requirement is wrong. It ends up holding the scaled required GPA rather than the need value already worked out for that requirement. It should keep that need value, floored at zero, so downstream consumers see what is actually still needed.

Right now, after the needed hours are set, the transformer overwrites `needgpa` with `JobQueueGpaScaler.scaleGpa` applied to `req.getRqdGpa()` clamped at zero. That is the required GPA, not the need. Whatever `needgpa` value the `jobQReq` already carries at that point, probably assigned earlier in this transform, gets discarded. The fix is to keep the existing `jobQReq.getNeedgpa()` and only clamp it with `BigDecimal.ZERO.max`, the same way the needed hours are floored. I am not recomputing from `getRqdGpa()` with a different formula, because the need is already on the object.

I still need to check where `needgpa` is first set. If it can be null at this point, `BigDecimal.ZERO.max(null)` will throw. I also need to confirm whether that earlier value is already scaled the way `scaleGpa` would scale it, since the scaling call goes away here. A test should pin down three cases: a positive need passes through unchanged, a negative need becomes zero, and the result no longer tracks the required GPA.